PairingBlob, the persisted pairing context written after a device claim, still points at helper classes and a Cadence type from their old packages. Other blobs such as UserBlob already use the shared logging, serializer and collection helpers, so PairingBlob is now the one out of step and may no longer build against them. It should use the same shared helpers as the rest of the app. Its behaviour must not change: serialization, equality, hashCode and toString stay as they are. The pairing flow decodes this blob to decide whether a device counts as paired.

PairingBlob imports Cadence from app.liveness. It uses EmptyCollections for absent lists and HashMixer with InlineHelpers for hashCode. It uses SerialHelper for the missing-fields failure and ListSerializer and StringSerializer from a serialization package. UserBlob used to rely on app.log.ErrorLogger and WorkUtils. It now builds its hash from logging.ErrorLogger, with hashString for string fields and hashList for the roles list, and it uses kotlinx StringSerializer.INSTANCE. The helpers have been brought together in one place, and PairingBlob has to follow. I am not changing any behaviour. I am moving the references to where the helpers now live.

So I map each old helper to its new home. Cadence comes from dto. The empty list is kotlin.collections.EmptyList.INSTANCE. throwMissingFields is on serializers.SerializerHelpers. ListSerializer is in app.serial.gen, and StringSerializer is the kotlinx internal one. For hashing, HashMixer.mix becomes ErrorLogger.hashString, InlineHelpers.mixList becomes hashList, and mixBoolean becomes hashBoolean. toString's closeWith becomes finishWithBoolean. Having hash helpers on a class called ErrorLogger reads oddly, and it is unclear why they sit there. But UserBlob already calls them that way, so matching it is better than adding another mixing utility just for this class. Writing the hash out by hand with plain Objects.hashCode would also drift from the pattern the other blobs use.

The main risk is changing behaviour by accident. The nesting order of the hash calls has to stay exactly as it is. That order is mineId, then the string fields up to equipmentTypeCode, then primaryOperationCodeIds, then equipmentModelId, then the nullable secondary list folded in as 0 when null. After that come paradaOperacionalCodeIds, mineTimezone, claimed, pairedAt, the nullable cadence and kioskExitPin, tenantId, and finally fuelControlEnabled's Boolean.hashCode added on. I keep the 31 multipliers and the null-to-zero handling as they are, so hashCode stays consistent with equals. The new helpers probably compute the same combination as the old ones, but I should check that the argument order (accumulator, 31, value) matches. If it does not, the nesting I keep would mean something different.

Edge cases sit mostly in the synthetic constructor. The check that the low byte of seen equals 255 still throws through throwMissingFields before any field is assigned. The throw null after it only tells the compiler the branch ends. When the primary flag bit is clear, the primary and parada lists still get the single shared empty-list instance, so they compare equal to any other empty list. The EmptyList swap must keep that property. I also need to confirm that finishWithBoolean appends the final boolean field and closing parenthesis the way closeWith did, or the toString text will change.

Other code depends on this class too. BlobCollector decodes the Base64 blob, decrypts it under fenrotec_device_pairing, and parses it through PairingBlob.Companion.serializer(). It then reads every field into DevicePairing, so field names and the serializer descriptor must stay the same. The PairingBlobSerializer and the Companion class probably need the same import moves. I still need to look at them and at any other caller of the removed helper packages.

A test should decode a stored blob JSON and re-encode it to show round-trip stability. It should check that two blobs with equal fields have equal hashCode, including cases where the secondary list, cadence and kioskExitPin are null. It should check that a blob missing a required field fails to decode, and that absent primary and parada lists equal emptyList(). It should also pin down the exact toString output.